Hash and string-building helpers are scattered across several near-identical classes in different packages. This payload model pulls its hash combining from one helper package and its toString closing from another, while sibling models use yet other variants with different names for the same operation, including one with an unclear name. Every model's hashCode should rely on one shared hash-combining helper, and toString should use one shared string-building helper. Hash values and toString output must not change, so equals/hashCode consistency and any logging that reads these strings keep working.

Today the hashCode methods in this class's nested payload types, for products, brands, stores, brand-stores, cody, order/payment and event, combine fields through HashUtils.addHash(value, hash, 31), imported from a hashing package. EventJson's toString closes its builder through BuilderUtils.appendAndClose. Other models do the same thing under different names: one calls app.util.HashUtils.hashWithString, and another calls a helper whose name, m_2.a, says nothing about what it does. The behaviour is the same in every case. Given a value, a running hash and a multiplier, it adds the value's hash and multiplies. Only the names and packages differ.

The problem is duplication and drift. Readers cannot tell whether these helpers behave the same, and a fix to one would not reach the others. I want a single hash helper, HashUtil.addHash in app.util, and a single builder helper, StringBuilders.appendAndClose in a text package. In this class the work is a straight swap of the two imports and every call site. The arguments keep the same order (value, current hash, 31), so the arithmetic in each hashCode is unchanged. That includes the nested calls in the cody hash and the final unmultiplied eventIndex in the banner/event hash.

I could instead inline Objects.hashCode-style arithmetic at each call, as the surrounding code already does by hand for trackerEventName and orderFilter. That would bloat already long methods and risk changing the values. Pointing all callers at one shared helper keeps each hashCode readable and byte-for-byte equivalent. I am not merging the hand-written null checks into the helper in this pass. Doing so would change nothing, but it would widen the edit for no benefit. The boolean in the product hash still contributes 1231 or 1237, as its comment says.

The edge cases sit in the helper's contract. Many of these fields look nullable, such as productName, brandName, storeName, division and bannerType, so HashUtil.addHash has to treat null as 0 exactly as the old helper did. Otherwise it would throw or shift values. It also has to take arbitrary objects, not just strings, because FilterUiState passes lists and an array-like categoryItemWidthArray through it. That case needs a look, because an array's hashCode is identity-based, whichever helper is used. appendAndClose has to append the int and the closing ")" with the same formatting, so EventJson's toString still reads EventJson(eventId=..., trackerEventName=..., bannerType=..., eventIndex=N).

Other call sites have to move with this one. SelectCompleteOptionData switches from hashWithString to addHash, and FilterUiState switches from m_2.a. Somewhere the old HashUtils and BuilderUtils classes either go away or become unused. I should search the project for any remaining imports of hashing.HashUtils, app.util.HashUtils and builders.BuilderUtils so nothing breaks at compile time. Where a toString only needed one int, as in TabState.SwitchTab, plain string concatenation is simpler than pulling in a helper at all.

A test should pin down behaviour rather than structure. Two payloads built from equal fields, including null optional fields, must be equal and must have equal hashCodes. Changing a single nullable field from null to a value should change the hash in the usual case. For at least one model, the hash should match the value computed by the explicit arithmetic, so a regression in the helper's multiply order would show up. EventJson.toString should produce the exact expected string, including the trailing eventIndex and the closing parenthesis.